The image compressor writes decoded photos to its cache at their full original resolution, even though the caller supplies `maxSide`. Large camera images come out far bigger than requested. Output should be downscaled so its longest side does not exceed `maxSide`, keeping the aspect ratio.

Right now the method decodes the source into a Bitmap, throws an IOException if decoding fails, and then goes straight to writing a ".jpg" into a "compressor" folder under the cache dir. `maxSide` is never applied to the dimensions, so the output keeps the source's pixel size. I'll take the longer of width and height and compare it against `maxSide`. Only when it is strictly larger do I scale both sides by the same factor using `Bitmap.createScaledBitmap` with filtering on. Images already at or below the limit pass through untouched, so they are never upscaled.

Rounding very thin images could give a zero dimension, so I clamp each side to at least 1. `createScaledBitmap` can return the same instance, so I recycle the original only when it differs. This frees the large bitmap early and avoids recycling the one I still need. A test should cover a wide and a tall image over the limit, one exactly at the limit, and an extreme aspect ratio. For each, check that the longest side equals `maxSide` and the proportions hold within rounding.